Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 31. Readers have to know which Android release each number means. The checks should name the release they guard so the intent is clear and easier to review, and the behaviour must stay exactly the same.

In BaseBid, the banner positioning code calls removeRule on the RelativeLayout params to drop the opposite edge rule before adding ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. The comment says removeRule needs API 17. The guard is written as SDK_INT >= 17, which works but hides which release it means. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name. In GameTestHelper the PendingIntent mutability check against 31 matches Build.VERSION_CODES.S. I am not adding a helper method or a local constant. The framework constants already exist, lint understands them, and a wrapper would only add indirection.

The comparison operator stays >=, so both branches run on exactly the same API levels as before. Only the way the number is written changes. The further files that change probably follow the same pattern, and I still need to check each literal against its constant's value. No new test is needed beyond confirming the build compiles.